In the team credits apply screen, both the pending and finished list click handlers store the tapped row's JSON object in a variable called `temp`. That name says nothing about what the object is. It should be renamed to describe the credit record, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Each of the two listeners, on handleAdapter and finishAdapter, reacts to "item_click". It parses the index from the string argument and takes the JSONObject at that position from getLi(). It then starts TeamCreditsProActivity for a result with request code 1, passing "creditId" from the object's "id" and "procId" from "proceessId". The local holding that object is named `temp` in both places. Each use reads fields of a single credit entry, so `credit` is the honest name. I rename it the same way in both handlers so they stay parallel.

This is purely local. The variable is scoped to each branch and nothing outside refers to it, so no other code changes. I deliberately leave the "proceessId" key spelling alone. It is odd, but it is a data key that probably matches what the server sends, and changing it would alter behaviour. The extras keys, request code and index handling also stay as they are. A test, if any, only needs to confirm that clicking an item in either list still launches the detail activity with the same two extras.